The card list row holder, like the other list holders and adapters, still relies on single-letter recycler members such as m0_2, g() and c(). Nobody can tell what these calls do. The rows should use readable, conventional names for the view holder base class, the adapter position and the full-list refresh, so the click handling can be understood and maintained.

CardViewHolder extends m0_2 and implements View.OnClickListener. In onClick it reads the row's position with g(), and it refreshes the list with pendingState.c() after setting revealAnswers from kaartenFragment.frontSide. In context, g() plainly returns the adapter position, and c() redraws every row so all cards flip together. I am renaming these to their usual meanings: the base class becomes recycler.BaseViewHolder, the position comes from getAdapterPosition(), and the refresh is notifyDataSetChanged(). The behaviour must not change. Only the names change. The id dispatch in onClick stays as it is.

The rename only compiles if it is done across the codebase in one go. The sibling holders ResultaatViewHolder, LabelViewHolder, PhotoViewHolder and WordViewHolder have to move to BaseViewHolder, and SelectableWordAdapter has to move to BaseListAdapter. Its members a, d, e and the holder field f become getItemCount, onBindViewHolder, onCreateViewHolder and itemView. BackgroundTask also uses m0_2 and f when it scrolls a selected item. I still need to check which class pendingState actually is, and confirm that it has the new notifyDataSetChanged name. A test should check that tapping a row still picks the correct position and still flips every row.